In the full-screen video player, swipe gestures and seeking misbehave. The first brightness swipe ignores the phone's current brightness and jumps to a near-dark floor. The volume swipe starts from the audio stream's small raw level as though it were a 0 to 100 value, so the popup and the player begin far too low. After a swipe past the top or bottom, a reversed swipe takes several steps before anything changes. A video the user paused starts playing again after a drag on the progress bar. Brightness and volume should continue from the current values, and a pause should survive a seek.

In adjustBrightness the window's screenBrightness starts at -1, which means no override. The step of percent / 255 is added to that value and the result is clamped, so the first step always ends at 0.1, whatever the system brightness is. The existing test confirms this: it expects 0.1f + 2f / 255 and a popup reading "10". For volume, initListener stores getStreamVolume(STREAM_MUSIC) in currentVolume. That value is on the stream's own scale, such as 0..15, but adjustVolume and player.setVolume work on 0..100. In adjustVolume the clamp sits inside the player != null block and runs after currentVolume = max, so the stored value can go past 100 or below 0. A reversed swipe then has to unwind that excess before the level moves.

My fixes follow the code. When screenBrightness is negative, I seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255, with 255 as the default, and then apply the step. I considered seeding from 0.5 or another fixed guess, but the system value is the one the user actually sees. For volume, I multiply the stream level by 100 and divide by getStreamMaxVolume, matching the player's scale. I move the clamp ahead of the assignment so currentVolume always stays within 0..100. Integer division truncates, which is acceptable for a popup number.

For seeking, onStartTrackingTouch pauses the player if it is playing, and the comment says onSeekCompleted decides whether to resume. That decision probably relies on a playing flag that still reflects how the screen was opened, not the user's later pause. I record playing = player.isPlaying() at the start of the drag, so onSeekCompleted resumes only when the clip was actually running. The rest of onSeekCompleted, and the first-frame handling for a screen opened paused, still need a look. I also dismiss popupWindow in onDestroy, because a brightness or volume popup waiting for its delayed dismiss would otherwise outlive the activity's window.

The brightness test needs fixed inputs. I set the stream volume to 6 before opening the activity and write 102 to SCREEN_BRIGHTNESS after the surface is ready. Two steps of +2 from 102 give 106/255, and the popup should read "41" (about 41.6, truncated). The right-half swipe must leave the brightness unchanged. Its expected popup is volume * 100 / max + 4, computed from the AudioManager, so the test does not hard-code Robolectric's maximum.

I am adding two more tests. The first opens with duration 60000 and playing false, makes the surface ready, and checks that iv_play_cover is visible. The second opens at 30000 while playing, clicks iv_play, then sends a down and an up at a quarter of the width of pg_progress and idles the main looper. It checks that iv_play_cover is still visible. It then clicks iv_half_screen and asserts that the last broadcast carries key_status false, so the list row also learns the clip is paused. For these tests I need the Settings import, and probably SeekBar, View, List and Intent along with the touch and click helpers, if the file does not have them yet.